Error handling in HistoryActivity and several other screens sends and matches a handler message code written as the bare decimal 34952. Nobody reading it can tell it is the 0x8888 code used for error messages. The code should be written in a form that shows what it is, with behavior unchanged.

In HistoryActivity, a parse failure in either request callback clears mIsRequest and sets mStringMessage to "数据返回错误！". It then sends message 34952. MyHandler puts case 34952 next to case 3, so both call sendFailure(mStringMessage). The number is just 0x8888 written in decimal. One comment elsewhere has to explain that 34952 is 0x8888, which shows how unreadable the decimal form is. I'll write the literal as 0x8888 at every send and every case label. Java treats both forms as the same int, so no switch branch changes meaning. The comment in HistoryActivity also needs updating so it names the hex code.

The same code appears in LocateHistoryActivity, the Timing activities, ControlSetActivity, ChangePwdActivity, AddContactActivity and TrailerWarnSettingDialog. I'll convert all of them together so a search for the value finds one spelling. I could add a named constant, but that would spread a new symbol across many classes for a purely cosmetic fix, so the literal stays. TimingSpecialActivity sends 0x8888, but its comment says MyHandler has no case for that code. I'll keep that as it is, because this is only a spelling change. A test only needs to confirm that a parse error still leads to sendFailure with the message, same as code 3.